In RequestCallback, each callback path copies the listener field into a local variable named item just to pass it once to a posted task. The extra local is noise. Please tidy this so the code reads more directly, with no change in behaviour.

Today onFailure and both branches of onResponse copy the listener field into a local called item and pass that local straight into a new FailureTask or SuccessTask, which is then posted to handler. The local is read nowhere else, so it adds three near-identical lines without making anything clearer. I want to pass listener directly into each task constructor.

The one behavioural question is whether the local snapshot protects against listener changing. It does not: the field is read once either way, at the moment the task is constructed, and the task gets whatever value it had then. So dropping the local keeps the timing of that read the same. The success path still reads the body string before posting, the failure path still closes the body and builds the "HTTP " + code message, and the task classes need no changes. Existing tests should pass untouched, with no new test needed for a pure cleanup.